Installing extensions and web scripts with user-facing notification currently just saves them. No dialog shows what is being installed, whether it replaces an existing item, or asks about adding it to the home screen, so the user cannot cancel. The install callback reports success even when nothing was installed, and a failed download of a zipped extension reports nothing at all. Installs with notification should ask for confirmation first and report their real result, while silent installs keep working as today. Nothing should be saved when the user declines.

Right now, when checkExistingExtension runs with notify set, it only posts to the UI thread. It copies the old extension's id onto the new one if a match exists, then calls p1 at once, passing a flag the code derives itself rather than one the user picked. The web-script install with notify does the same kind of thing. It takes over the old record's sign and id, echoes "安装成功", writes the script file and saves. So "notify" only means "do it on the UI thread", plus a success echo for web scripts. The user is never shown a confirmation and cannot back out. This is the main gap.

The entry point has a related problem. install wraps installFromUri with a lambda that calls callback with true whatever happens. The zip path enqueues a download whose listener only acts on success, so if the download fails the caller's callback never fires. Callers cannot tell success from failure, or even from silence.

I want the notify paths to show a real confirmation, and it needs an activity rather than a bare UI post, so I'll go through App.runWithActivity. The check dialog hands back the extension, or null when the user cancels, along with whether it should go on the home screen. p1 only runs for a non-null result, and that choice of home placement replaces the derived flag. The web-script path gets the same treatment: the file write and save happen only after the user confirms, and the script text is passed in a holder object. The non-notify branches stay as they are, because batch and silent installs depend on them. install will forward the actual outcome to its callback. The zip download will use a result-style listener that reports failure too, and will still go on to installFromZipFile on success.

I could keep inline lambdas and just put DiaUtils calls inside them. But these flows now carry state: the extension, the old record, the notify flag, the source string. Some of them, like the web-script dialog, are also wanted from the editor's 注入脚本 action. Named callback and listener types make each step explicit and let other screens reuse them. So I'll apply that throughout this file for consistency. The clipboard-copy dialogs for the packed codes, the save-as form for exported files, the ad-rule update prompt and the new-ad-source form all move to small named handlers. That also lets ClipboardUtils leave this file's imports, because the copy handlers own that call now. The handler for the compressed text format has to keep the fallback that calls installByKind with kind 1. The m2/qm install path has to keep saving the extension before it calls back, and it now also learns the home-screen choice.

There are edge cases to watch. On cancel, nothing should be saved, the old record's id must not be reassigned, and the script file must not be written. When an existing extension or script is updated, it must reuse the old id so the save updates the record instead of adding a duplicate. If there is no live activity, runWithActivity presumably defers, and I need to check that it does not drop the install silently. The download failure path should call back with false exactly once.

Tests should cover these. A notify install opens a dialog and changes nothing in LitePal until it is confirmed. Declining leaves the tables and the script file untouched. Confirming an existing name updates that row instead of adding one. A failed zip download reaches the callback with false. The copy dialogs still put the exact code text on the clipboard. The ad-rule update prompt still updates only on the first button, and the ad-source form saves an AdSql with the entered name and url.